Each detail screen (CutoutDetailFragment, DetailFragment and the BaseGalleryDetailFragment family) keeps its own private copy of the pending-rename name and path. Each copy also has its own save and restore code using the same bundle keys. The goal is one shared home for this state on the common base, so that a rename started before a process restart still has its name and path when the result comes back. The behaviour should stay the same on every screen.

Right now three subclasses of BaseDetailFragment each declare private lateinit mNewItemName and mNewItemPath. Each writes them to the bundle under "pending-rename-name" and "pending-rename-path" when they are initialized, and reads them back in onCreate. DetailFragment overrides onCreate and onSaveInstanceState only for this, and CutoutDetailFragment overrides onSaveInstanceState only for this. BaseGalleryDetailFragment does the reading inside a larger savedInstanceState block. The duplication is risky because a new detail screen could easily forget the restore step. Then onActivityResult request 3 would read a lateinit that was never set.

I'll make both fields protected lateinit on BaseDetailFragment. The base will restore them in its onCreate, which already reads the arguments, and save them in its onSaveInstanceState, before the class-name-prefixed keys. These two keys stay unprefixed, just as every subclass wrote them. After that I delete the subclass copies, DetailFragment's now-empty overrides, and its unused Bundle import. The isInitialized guards have to stay, because nothing should be written if no rename has started. A test should rotate or recreate each screen during a write-access rename and check that request 3 finds both values.